The customer-service entry in the personal center opens the unit's group home page, which isn't where users can talk to support. Tapping it should open that support group's chat directly, so users can start a conversation straight away.

Today the awaitLogin completion callback in PersonCenterFragment2 calls GroupLauncher.openGroupHome with activity, unit id "199315", a group id and null. That lands on the group's home page, not its conversation. PersonCenterFragment has the same problem in two places: its login callback and the "在线客服" menu branch. I'll add a small helper, GroupChatHelper.openGroupChat, in the same branch package. It takes the same arguments and starts ConversationGroupDetailActivity with the groupId and members extras. Keeping the signature identical makes each call site a one-line swap, and the fragments don't have to build the intent themselves.

The fid argument is accepted but the helper doesn't use it yet. Members stays null at these call sites, so the chat screen has to cope with a missing member list. I still need to check whether GroupLauncher has other callers before deciding whether it can go. A test should check that each customer-service path, after login completes, starts ConversationGroupDetailActivity with the expected groupId extra.